When someone joins or leaves an event from its details screen, other screens that are already open, such as the home list and the event map, do not find out. They keep stale content, and the map does not start or stop broadcasting until it is reopened. Separately, when an event is opened by id alone (from a push or a notification), its header stays blank instead of showing the name once the details arrive. Open screens should react right away to a join or leave, and an event opened by id should get a proper header.

Today `onJoined` and `onLeft` only post a sticky `BrivovexJoinEvent` carrying the event id and the joined flag. Screens that need to reload or toggle broadcasting have no signal of their own to act on. In `initRichEventDetails`, the header check `event.getBrivovexName() == null` runs after `initEvent(richEventDetails)`. The existing comment says that call rebuilds `event`, so the name is probably filled in by then. That means the check probably never passes for an event opened by id alone, and `initHeader` is skipped exactly when it is needed. The fix is to record whether the name is null before calling `initEvent`, then use that saved flag to decide on `initHeader`.

For join and leave, I add two plain event types, one posted from each callback. I post them non-sticky, on purpose and unlike the join event. Only screens open at that moment should reload or start or stop broadcasting. A screen created later probably loads fresh state anyway. A lingering sticky event would make it reload again for no reason, or act on a join that a later leave has already undone. The join event stays sticky because later subscribers rely on it for current state. The home list and event map still need subscribers for the new events, and I need to check that they register while visible.

Tests should cover three things. Opening an event with only an id, then delivering details, must draw the header with the name. An event that already has a name must not be redrawn. Joining must post one subscribe event, leaving must post one unsubscribe event, and neither may remain on the bus as sticky.